The bottom-sheet click handlers use unclear names for their callback type (b9.a_2<O8.o_2>) and for closing the sheet (V0). The cancel handler should use the standard Kotlin function type and the standard dismiss call, so its intent is readable and it matches the other sheets.

CancelClickListener reads onCancelCallback from DetailActionBottomSheet, typed as b9.a_2<O8.o_2>. It invokes the callback when it is non-null, then calls V0() on the sheet. The behaviour is fine. The problem is that those names say nothing about what they do. The sheet's callback fields are moving to Function0<Unit>, so the local variable here has to take the same type or it will not compile. For the same reason, calling V0() should become dismiss(). The other listeners, SecondaryClickListener and the photo profile handlers, get the same treatment so all the sheets stay consistent.

The order and the null check must stay the same. The callback is optional, and dismiss still has to run when no callback is set, and only after the callback returns. The comment in the file still mentions V0 and probably should be updated. A test should check two things: with a null callback, a click still dismisses the sheet; with a callback set, the callback runs before the sheet is dismissed.